Several parameter and local names in the project are misspelled or break the naming convention. In SetUpHelper, for example, a parameter is called startTextButton, and another parameter reuses the m prefix that belongs to fields. Rename them so the code reads correctly and follows the convention, with no change in behaviour.

In SetUpHelper, initStartTestButton takes a Button named startTextButton. That is a typo for "Test", since the method and the field mStartTestButton are both about the start-test button. setRoundedNumberOfExamples names its parameter mRoundedNumberOfExamples, the same as the field. The body works only because it goes through this. A reader can easily confuse the two, and the m prefix is meant for member fields, not parameters. I'll rename them to startTestButton and roundedNumberOfExamples and keep the this. assignment, which stays correct.

The same cleanup touches other files: locals with capital letters or an m prefix, misspellings like nextExmpleButton and restId, field names written as constants, and a misleading firstMonthWithResults in a method that can return either end of the range. These are all parameter, local or private names, so callers are unaffected. Nothing needs a behavioural test. The project compiling, with existing tests unchanged, is enough to confirm nothing broke.